The inspection-flow screens register, remove, send and match UI events by bare integer IDs such as 15401, 16033 and 16034. These magic numbers say nothing about what they mean. A typo silently wires a page to the wrong event. Finding every sender and listener of one event means grepping for a number that may also appear in unrelated places. The signature screen and its sibling inspection pages should refer to these events by descriptive, shared names, with no change to which events they listen for, when they listen, or what they do on receipt.

SignatureInfoActivity talks to the event controller only through literal integers. In onStart it registers 15401, 16033, 16034, 15502 and 16039. onStop removes every one of those except 15401, which is removed in onDestroy so that close requests still reach the page while it is stopped under another page. handleUIEvent switches on the same literals. The page also sends 15407, 15401 and 18016 from the save button and the result branches. A reader has to rely on trailing Chinese comments to learn that 16033 is "submit succeeded" or 16039 is department data, and several of the numbers carry no comment at all.

The underlying need is readability and consistency across the inspection screens rather than a behavioural bug. The sibling activities use the same numbers: TaskOfflineInspectionRefactorActivity and TaskOfflineInspectionCheckDetailStepOneActivity both touch 15401, 16033, 16034 and others, and TaskCheckTablesActivity touches 16001, 16019 and 16020. A single named vocabulary keeps all of them aligned. I want each literal replaced by a named constant from a shared constants holder in im.whale.isd.common, which I import here. The names to use are EVENT_ACTIVITY_FINISH, EVENT_COMMIT_OFFLINE_INSPECTION_CHECK_RESULT_OK and _FAIL, EVENT_TASK_UP_LOAD_SIGNATURE, EVENT_GET_USER_ORGS_OK, EVENT_TASK_LIST_NEED_REFRESH_DATA and EVENT_TASK_CENTER_CLOSE_FLUTTER_PAGE. I still need to confirm that each constant's value equals the number it replaces. The whole point is that nothing changes at runtime.

I could have added private constants in each activity's companion object. That would name the numbers locally but leave four or more files free to drift apart, and the same event would carry different names depending on where you read it. Wrapping the controller in typed helpers is also possible, but it is a much larger change than needed. A shared holder of plain Int constants keeps every call site shaped as it is now.

There is one Kotlin detail to check. handleUIEvent uses the constants as branches of a when on msg.what. For that to behave like the literals, they should be compile-time Ints, or at least stable vals. Two constants must also not share a value, or the branches would overlap. The string tags passed with EVENT_ACTIVITY_FINISH, "SignatureInfoActivity" and "TaskOfflineInspectionRefactorActivity", stay as they are. This page still finishes on its own only for the "TaskInspectionResultsActivity" tag, and it closes itself through its explicit finish() calls. The "82021" comparison on msg.obj text is also untouched.

The existing explanatory comments still talk about "15401" by number, here and in the step-one activity. That is acceptable for now, since the comments stay correct as long as the constant keeps that value. A later pass could reword them to the constant name. The other screens are being converted in the same sweep, so the numbers won't survive in some files and not others.

For tests, behaviour should be identical, so a test should pin down the mapping itself. Each named constant should equal its old literal, for example EVENT_ACTIVITY_FINISH equals 15401 and the commit-result pair equals 16033/16034. A lifecycle check on this activity is also worth having. After onStop, the finish event must still be registered and the other four must not, and after onDestroy none should remain. Sending the finish event with the "TaskInspectionResultsActivity" tag should close the page, while the "SignatureInfoActivity" tag should not.